On the customer-code dialog in MultiDnsActivity, pressing OK closes the dialog at once, before the code is checked. If the field is empty, the user sees a toast and the dialog is already gone, so there is no way to type a code and retry. The dialog should stay open until a configuration has actually been saved. It should still close on success.

Right now the OK listener in showCustomerDlg calls dialog.dismiss() first and then authentication(customerEdit.getText().toString()). authentication returns early with a toast when the text is empty. It also saves nothing when parsing gives a null configuration. In both cases the dialog has already been dismissed, so the user is left with no input. The fix is to take the dismiss out of the click handler and call it inside authentication. It goes on the success path, after the customer and host preferences (FTP and recording host) are written and just before runOnUiThread(this::setDatas). The other option would be to check for empty input in the listener before dismissing. That would cover the empty case only, and it would split the validation across two places. A failed lookup would still lose the dialog. Putting the dismiss at the point where a configuration is saved covers every failure path at once. The dialog field has to be reachable from authentication, which it probably already is, since the lambda uses it. The javadoc on both methods needs updating.

Tests should pin down both paths. After OK with an empty code, once the empty_customer toast appears, the latest dialog is still showing. After a valid code such as "12 34" is entered and the app is idle, the dialog is no longer showing, the stored customer is "1234", and the grid is rebuilt.